In the purpose master screen, a failed save is reported but the screen carries on as if it had worked. After an add, edit or copy whose server call fails, the error appears, yet the grid row is still refreshed or inserted and the edit/copy/delete buttons are enabled. Separately, when a search finds no data, the warning shows but processing continues into the grid-building code. A failed save should leave the screen untouched after the error, and an empty search should stop after the warning.

Right now `modify` sends the data with `request(TARGET_SERVLET)`. When that returns false it calls `errorHandler(panel)` and returns without throwing, and the comment there says plainly that the caller still goes on to refresh the row. That means the add, update and copy handlers call `modify`, then `lockBtn(true)` in the add case, then `modifySpreadRow` with a code that was never stored. The find request inside `modifySpreadRow` looks up a record that doesn't exist, and the grid and buttons end up showing state the server never accepted.

I want to keep the current contract where `modify` reports the error itself, because `errorHandler` already shows the message. Throwing an exception would send it through the callers' `catch`, where `errorHandler(panel, e)` would probably report the failure a second time. So instead I'll store the outcome of `request` in a private boolean field, `isSaved`, and have each of the three callers check it right after `modify` and return early. In the add path that check has to come before `lockBtn(true)` so the buttons stay as they were. The field is overwritten on every `modify` call, so an earlier success can't carry over to a later failure. Its initial value is false, which is safe. I still need to check whether `modify` has other early returns before the request that would leave a stale value.

In the search method, the no-data branch shows W00100 and moves focus, but then falls through into building from `ssJournal`'s data source. Returning an empty `Vector<Vector>` there makes it stop after the warning, and the callers should still get a valid, empty result. A test should fake a failing request and confirm that no grid row changes and the button state stays the same. It should also confirm that an empty search returns an empty vector.